When the script store returns nothing for the current user, the user script manager crashes with a NullPointerException as it walks the user's scripts. This happens in two places that load all scripts for the current WAVE user. When nothing comes back, it should quietly do nothing instead of failing.

In two places, WAVEUserScriptManager calls getSrciptSQL().loadAllScriptsForUser with the current WAVE user name. It stores the result in scriptFromDBList, then immediately calls iterator() on it and loops over the HashMap entries. loadAllScriptsForUser can apparently return null, probably on a query failure or when no connection is available. When it does, iterator() throws and the surrounding work aborts. I could make loadAllScriptsForUser always return an empty list, but other callers may depend on null, and that needs a look first. A local guard right after each load is the smallest fix that keeps behaviour the same for non-null results.

The guard returns early from the enclosing method when the list is null. I still need to check that nothing after each loop in those methods must run even when there are no scripts. If something must, I should skip only the loop instead of returning. A test should stub the SQL layer to return null and check that both code paths finish without an exception. It should also confirm that a normal list is still iterated as before.